Tests that start a WebApplication pass the catalog source and compiled directories by setting JVM-wide system properties and clearing them afterwards. This leaks state between tests, which breaks when tests run in parallel or when a test fails before cleanup. Each test should give its settings straight to the application it starts.

At present the request-model test writes catalog files into a temp folder. It then calls System.setProperty for catalog.sourceDir and catalog.compiledDir, builds new WebApplication(0), and in the finally block closes the app and clears both properties. Since the properties are global, another test running at the same time could see this test's folders. If the clear is skipped, the values stay behind for later tests. Other tests such as CatalogLookupTest and ImageRenderingEngineTest follow the same pattern.

The sibling tests are moving to a WebApplication constructor that takes a flat String array of key/value pairs plus the port. I'll use that form here: the two directory settings go into the array and port 0 stays, which probably means any free port. The clearProperty calls go, and the finally block keeps app.close() and the folder delete. I still need to check that this constructor applies the array values in place of any system property of the same name. The assertions on catalogServer results stay as they are. The test should still show that catalog modifiers resolve from the temp catalogs, and it should leave no catalog.* system property set after it runs.